The offers paging mapper no longer fits the Room paging API or the DAO it belongs to. Its row-conversion method and column lookups use names that LimitOffsetDataSource and CursorUtil do not provide. Its owner is typed as ProductConverters, but the offers DAO's data source factory is what owns and builds these mappers. As a result the mapper does not plug into the offers DAO, and the offers list cannot page. It should convert cursor rows exactly as it does now, through the same hook and factory as the other offer mappers, so that offers paging works again.

Today ProductCursorMapper extends LimitOffsetDataSource<OfferEntity>, keeps an owner of type ProductConverters, and does its work in a method named g. That method looks up every column once with CursorUtil.i, for the pre-order counters, the product fields, the novelty range, the variant, trade item and category columns, both promotion groups and the permissions. It then builds one OfferEntity per row. For the variant type and the two promotion types it calls owner.database.variantTypeConverter.toOfferVariantType and owner.database.promotionTypeConverter.toPromotionType.

The problem is that these names do not match the library or the DAO. LimitOffsetDataSource expects subclasses to implement convertRows(Cursor). A method called g overrides nothing, so the @Override on it cannot compile, and the class never supplies the conversion the base class needs. The same holds for CursorUtil: the lookup it offers is getColumnIndexOrThrow, not i. The owner type is wrong too. The mappers are created by OfferDaoImpl.OffersDataSourceFactory, which passes itself in. The sibling mappers (OfferCursorMapper5, OfferEntityMapper and OfferCursorMapper2) are being moved to that same owner type and to convertRows, so this class should follow them.

I will retype the owner field and the constructor parameter to OfferDaoImpl.OffersDataSourceFactory and rename g to convertRows. Every CursorUtil.i call becomes CursorUtil.getColumnIndexOrThrow with the same column names, so the mapping itself does not change. The converter calls go through owner.this$0, which is probably the factory's reference to its enclosing DAO, though the field name itself is unclear. They use variantTypeConverter.fromString and promotionTypeConverter.fromString. I still need to confirm that both converters expose fromString with the same return types, OfferVariantType and PromotionType, and that this$0 can be reached from this class.

I could instead keep ProductConverters as a thin adapter that wraps the factory and forwards to the old converter method names. I am not doing that. The factory is already the object that builds the mapper and already reaches the converters, and the other mappers talk to it directly. An extra adapter type would be one more thing to keep in step, with no gain.

The edge cases mostly keep their current behavior. getColumnIndexOrThrow fails when a column is missing, so the offers query must still project every name listed, including the long promotions_*_criteria_dates_range_* columns. That needs checking against the query in the factory. A NULL variant or promotion type string is still handed to the converter, as the comments say, so whatever fromString returns for null becomes the type. The list is still sized from getCount() while reading starts from the cursor's current position, and I am not changing that here. The check that an embedded object stays null when all of its columns are null is also untouched.

Beyond this class, whatever constructs ProductCursorMapper must now pass the factory instead of a ProductConverters. Any remaining users of ProductConverters need a look, and the type may become unused. A test should page offers from an in-memory database. It should include one row with a full variant and both promotions, and one row where those columns are all NULL. It should check that the embedded objects come out null or filled as expected, that the types match what the converters produce, and that paging through the factory returns every row in order.